The Base64 encode routine keeps intermediate bit fragments in single-letter byte locals, `k` and `l`, alongside `b1`, `b2` and `b3`. A reader has to work out from the masks that one holds the low two bits of the first byte and the other holds the low four bits of the second byte. Both are reused across the main loop and the two padding branches, so they are easy to confuse. The variables should get names that say what they hold. Encoding output must stay exactly the same. This is a readability cleanup only.

The encoder reads input in triplets `b1`, `b2`, `b3`. From each triplet it builds four table indices. `val1`, `val2` and `val3` are the sign-corrected right shifts. Two more locals keep the leftover bits. `k` is `b1 & 0x03`, the bottom two bits of the first byte, which are shifted left by four to become the top of the second sextet. `l` is `b2 & 0x0f`, the bottom four bits of the second byte, which are shifted left by two to become the top of the third sextet. The same pair is recomputed in the one-byte tail (only `k` is used) and in the two-byte tail (both are used).

The problem is only naming. `k` and `l` say nothing about which byte they come from or how many bits they keep. It is also easy to swap them at a use site, for example `l << 4` in place of `k << 4`, and that bug would be hard to spot. I'll rename them `b1Low2` and `b2Low4`. The names match the existing `b1`/`b2` convention and encode the mask width, so every shift can be checked against the mask at a glance.

I could restructure further: make them block-local, compute sextets with unsigned shifts (`>>>`/`& 0xff`) and drop the sign-correcting ternaries, or pull out a helper. That would change more logic than the readability problem calls for, and it would risk subtle changes to the signed-byte behavior the current expressions deliberately handle. A pure rename keeps the arithmetic identical. The declaration stays where it is, with the same zero initializers, and `b1`, `b2`, `b3` stay as they are.

Every occurrence has to change. That means the declaration, the two assignments in the loop, the two index expressions in the loop, the assignment and the `<< 4` use in the 8-bit tail, and both assignments plus both uses in the 16-bit tail. They are locals, so nothing outside the method refers to them and no other code needs to move. The compiler will catch any occurrence I miss, since the old names will no longer be declared.

Behavior must not change, so tests should pin the output exactly. They should cover known vectors for inputs of length 0, 1, 2 and 3 (the no-padding, double-`=` and single-`=` paths) and longer multi-triplet inputs. They should also use bytes with the high bit set, such as 0xFF and 0x80, so the sign-handling branches and the low-bit fragments are both exercised. Round-tripping random byte arrays through encode and decode adds cheap extra coverage.